When a user takes a photo from the DangDiOne screen (and the similar photo screens), Android may destroy the activity while the camera app is open. On return, the remembered photo path is lost, so the captured picture cannot be found or shown. The path should survive activity recreation.

The comment on the photo-file helper says it sets mCurrentPhotoPath and that the REQUEST_TAKE_PHOTO result handler relies on it. The field is only an instance field, though. If the system kills and recreates the activity while the camera is in front, a fresh instance starts with the field unset, and the result handler has no path to read. The camera app has written the file, but nothing points to it.

The simplest fix is the standard instance-state bundle. I'll override onSaveInstanceState to store the path under the key "mCurrentPhotoPath". In onCreate I'll restore it right after super.onCreate and before anything else runs, and only when the bundle exists and holds a non-null string, so a normal launch keeps the field's default. The same pattern goes into every activity that launches the camera this way (DangDiTwo, UpDateDangDi, MsandJdActivity, and the others), so they all behave alike.

A test should use "don't keep activities" or a forced recreation during capture, then check that the photo still shows after returning.